Kotlin code checks whether a byte array is null or all zeros by calling through the `ByteArrayUtils` holder, unlike the other byte array helpers, which read as extension calls. The check should read the same way as those helpers, with unchanged behaviour, and Java callers should keep working.

Here, `ComplianceSettingsMessage` calls `ByteArrayUtils.isNullOrAllZero(sessionKey)` together with the blank-endpoint check. If either condition holds, it calls back with "Dummy failure payload" and false and makes no request. The util file in `com.lanrilor.util` already declares `toBase64` and `toUtf8Legacy` as extensions on `ByteArray?`, so the zero check stands out. I want `isNullOrAllZero` to be a top-level extension on a nullable receiver in that package, so a null `sessionKey` can call it directly without `?.`. I'll add `@file:JvmName("ByteArrayUtils")` to that file. Java code should then probably still see `ByteArrayUtils.isNullOrAllZero(...)` with the array as its argument, though those call sites still need a check.

Each Kotlin caller swaps its import and calls the extension instead: this class, `VidmSettingsMessage`, `SslPinningTrustService` and `CddNetworkMessage`. The negations stay as they are. A test should cover a null key, an all-zero key and a non-zero key, and confirm the failure callback fires only in the first two cases or when the endpoint is blank.